The update dialog stops reacting to version replies as soon as anyone attaches a dismiss listener to it, even though it is still open. A version reply posted while the dialog is up should still reach it and offer the update. It should stop listening only once the dialog is actually dismissed.

Right now the override of setOnDismissListener in UpdateDialog passes the listener to super and then immediately unregisters the dialog from the EventBus. The intent was clearly "unregister on dismiss", but the unregister runs at the moment the listener is set. So the dialog stops receiving events right after a caller wires up its dismiss callback, and any later version event goes nowhere. Removing the unregister entirely would leak the registration past the dialog's life, so I'd keep the unregister and move it to the right moment.

I'll pass super a wrapping OnDismissListener. On dismiss it unregisters UpdateDialog.this, guarded by isRegistered, and then forwards to the caller's listener if there is one. Null stays legal, and the unregister still happens on dismiss. A test should post a version reply through the EventBus and assert that the latest dialog is an UpdateDialog and is showing.